The folder-backed documents provider used in the media library tests only supports listing and deleting files. Code that saves downloaded aircraft media through scoped storage also needs to create a new document in the folder and then write bytes into it, and it cannot do either today. The provider should support creating a named file and opening a document for reading or writing. It should also report MIME types correctly for files whose extensions are uppercase, such as "JPG".

Right now `call` only accepts `android:deleteDocument`. It pulls the document URI out of the extras and deletes the matching file under `folder`. Anything else fails the `check`. There is no `openFile` override, so a content resolver cannot get a descriptor for reading or writing. The MIME column switches on `file.extension` exactly, so a name like "DJI_0001.JPG" falls through to "text/plain". The storage service under test probably creates a document and then opens it to write. That means the provider has to answer `android:createDocument` and `openFile`.

For creation, I read the display name from the extras and create the file with `createNewFile`, wrapped in `check` so that a duplicate name fails loudly. I return a tree-based document URI built from the incoming URI and the name, since the document id is simply the file name. `openFile` resolves the id to a file in `folder` and lets `ParcelFileDescriptor.parseMode` translate the caller's mode string. I keep this minimal rather than adding rename or conflict handling, because it is a test double. Lowercasing the extension keeps the mapping to jpg, mp4 and a fallback. A test should save a JPEG and a video, then read back identical bytes and check the reported MIME types.